The request and listener classes in the bricoleur profile code use meaningless parameter names such as i, s, s1, s2 and s3. A reader cannot tell which argument is the phone number or the password without tracing every call site. These names should say what each value is, and behaviour must stay the same.

The PasswordUpdateRequest constructor takes the activity, an int and a String that it passes straight to the StringRequest super constructor, plus two more Strings that it stores in the tel and pass fields. The parameters are named i, s, s1 and s2. By matching them against the super call and the field assignments, I can read them as the HTTP method, the URL, the phone number and the password. So I rename them method, url, tel and pass. Because the new names match the fields, the assignments need this.tel and this.pass. Without that qualifier the parameters would shadow the fields, and assigning a parameter to itself would silently leave the fields null. The parameter order and types stay the same, so callers such as updatePassword do not change.

Other classes get the same treatment. OfferAddRequest, BricoleurInscriptionRequest and the response listeners' onResponse(String s) get descriptive names. The listener fields misleadingly named newLoc and tel in the password and offer paths become newPass and bricoleurId. No test is needed beyond checking that the project compiles and that the password update still sends the same tel and pass params.